The test helper that saves a measurement is meant to return the new row's id, but it returns the interval seconds of whichever session is stored last. Lookups by that value then find the wrong row or nothing. It should return the inserted row's real id.

Right now the helper fills in heartRateZone, statusText and elapsedMillis and stores the measurement through HeartRateDataManager.insertSession. It then calls getLastSession and returns that session's intervalSeconds. That value is a timing field, not a row id. It also depends on getLastSession returning the row just inserted. Any test that passes this value to the "stored row of that id" lookup is looking up a number that has nothing to do with the key.

I'll take the id straight from the insert result instead of asking the store again afterward. insertSession probably returns the content Uri of the new row, and ContentUris.parseId gives its trailing id. That drops the extra query and the ordering assumption. I should check that insertSession really returns a Uri. parseId returns a long and the helper returns int, so I cast. Test ids will be small, so the cast is fine. If an insert fails, the Uri may be null or have no id, and then parseId throws or gives -1. In a test, failing loudly there is acceptable.

A test should insert two measurements with different notes and check that the returned ids differ. It should also check that fetching each id returns the matching note and feeling.